Every Robolectric test class carries its own copy of the same teardown that signs the user out through AppSession. That duplication is easy to forget in a new test class, and a forgotten copy lets one test's signed-in user leak into the next. Session state should be reset after every test without each class having to do it.

Today each test class (ArticleTest, MeetingsTest, CardsTest, ScoreTest and others) defines an @After signOut that sets AppSession.userData to null. BuyMembershipPopupTest goes further. It also resets AppSession.getUserT to 0 and AppSession.isReady to false, because its popup shows only once per process. If a class lacks this hook, the session outlives the test, and results start to depend on test order. A shared base class would still rely on each test remembering to extend it. I would rather reset the session once, in a place every Robolectric test passes through. The test application's lifecycle is probably that place, but I still need to check what it offers.

The central reset must clear all three fields, not just userData. Otherwise the popup test stops seeing its popup on a second run. With the hooks gone, I also drop the now-unused org.junit.After imports. AppSession imports go too, except in classes that still use AppSession elsewhere, so I need to check each one. To verify, I would run a test that signs in before one that expects a fresh start, and the popup test after another sign-in.